ActionsEditText reads its XML attributes through a styleable array held in a separate attrs holder (AlertViewStyleable), not through the app's own generated resources. Custom views across the app should resolve their declared attributes the standard way, so the attribute indexes stay tied to the real resource declarations.

Right now ActionsEditText calls obtainStyledAttributes with AlertViewStyleable.ActionsEditText. That holder class lives outside the app's R, so the int array it supplies is not guaranteed to match the declare-styleable the build generates. The attribute reads below it rely on fixed positions, such as the bit-flag value where 1 adds clear text, 2 the visibility toggle and 4 the error indicator. If the array ever diverged from the declaration, those positions would quietly read the wrong attribute. The same pattern appears in MediaView, ClipSeekBar, SponsorView, PaperView, SearchBar and others, each through a holder class rather than R, and they all move to R.styleable together.

So I import fr.evradex.app.R and pass R.styleable.ActionsEditText, keeping the defStyle arguments at 0, 0. I keep the hardcoded indexes. Switching to named R.styleable constants would be a bigger change, but I still need to confirm that the resource's attribute order matches those indexes. The code only reads attributes when attrs is non-null, and that stays as it is. A test should inflate the view from XML with flags like 1, 3 or 7 and check that the expected actions are added in order, and that 0 adds none.